Error consumers in the `unnamed` package are referenced as `ErrorConsumer2`, a numbered name that says nothing about why it exists. Callers such as the person details and maps screens should refer to the shared Rx error handler by a plain, descriptive name, so the code is easier to read and find.

The person details presenter passes `ErrorConsumer2.INSTANCE` as the error callback for the face image stream, next to `FaceImageConsumer`. The maps fragment uses the same class through `ErrorConsumer2.instance`. The trailing "2" is unclear and probably points to an earlier, now-gone handler. The cleanest fix is to rename the class to `ErrorConsumer` and update every reference, not to add an alias or wrapper that would keep both names around.

This changes only names, so behaviour stays the same. Both the import and the `subscribe` call in the presenter have to change. The two call sites reach the singleton differently, `INSTANCE` here and `instance` in the maps fragment, so I need to check how the renamed class exposes it before either call site compiles. I should also search the project for any other use of `ErrorConsumer2`. A compile is the main test. Beyond that, a test should confirm that a failed image decode still goes to the error consumer and does not crash.